When a user picks a store for a modification, the list shows the store's own quoted price, but the order built after tapping select charges the project's list price instead. With a business that quotes below list, the confirm screen total and the amount sent to payment come out too high. The order should carry the business's quoted price for the chosen project, consistently from the store list through confirmation and payment. Choosing again after a first selection must still find the project.

In onSelectClick, when not in assistance mode, I clear mServiceList and walk projectList looking for the entry whose getProjectGuid equals projectGuid. I put that entry into a one-element list and copy its getProjectMoney and getProjectMoney_real into the business member's setServiceMoney and setServiceMoney_real. The comment says the project lists of the shared service and of its business member are then replaced with just that project, and the order is built from the member. The catch is that projectList holds the projects at their general price, not the business member's own quote, so the order ends up at list price even though the store row displays the quoted one.

The member's quote lives in service.getBusinessMember().getProjectList(), so I search that instead. I can't read it live inside onSelectClick, though: that method replaces the member's list with a single project, so a second selection would search an already narrowed list and could miss a different projectGuid. I therefore grab a reference to the member's quoted list once in initData, right after reading the service from the intent, and keep it in a new field. This depends on the narrowing installing a fresh list rather than emptying the member's original one; that still needs a check. If getBusinessMember is null, the field stays an empty list. Then nothing matches, the lists come out empty, and the comment already allows for that.

A test should set a business's price rate below one, say 0.9 on S01. It should then check that the store row, the confirm screen's service total, and the payment request's pay money (after points) all reflect the quoted amount and not the list price, and that the business ID in the order is unchanged.